PendingFileTask still builds its effect instances through AudioUtils.createEffect and registers its rebuilt track through AudioUtils.tracks. The shared factory and track store now live on BeatSettings. This task has to follow them so it keeps compiling and behaves like its sibling track tasks.

Right now PendingFileTask sizes effectChain to match the first track's effects. For each slot it creates a fresh instance from that effect's getPluginId() with the flag true, copies the volume and pan envelopes, and hands everything to AudioUtils.tracks.addTrack. The sibling tasks (ReplaceTrackTask, ReplaceTrackPairTask, EffectRenderTask, PitchShiftTask) are moving these same calls to BeatSettings.createWindow and BeatSettings.tertiaryStore. If this file stays on AudioUtils, it probably stops compiling, or it ends up writing to a different track store than the others.

I'll repoint just those two references and keep the arguments and their order the same, so the plugin id, the true flag, the envelopes, volume and pan all pass through unchanged. The name createWindow is unclear for something that returns an effect. Even so, I'll use it as it is and not add a wrapper, so all the tasks match. A test should check that after the task runs, the shared store holds one new track whose effect chain length and plugin ids match track 0.